TitledStateAction's invoke still casts the composer to the unclear type z0.p_2 and computes its changed flags through z0.q_2.H. The sibling notification and shelter lambdas are moving to the public Compose runtime API. This class should do the same, so the whole package reads consistently.

Today invoke casts its composer argument to z0.p_2. It ORs the stored changed value with 1, which the comment illustrates by 4 becoming 5, and passes that through z0.q_2.H. The result goes to Navigation.BottomBarItem together with label, selected, onClick, icon and defaults, and invoke returns Unit.INSTANCE. The class already uses the kotlin Function0 and Function2 types, so only the composer cast and the flag helper still use unclear names. In the related StateActionBinding and ContentLambda I am replacing the same pair with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them.

I am only swapping names here. The `changed | 1` expression and the argument order into BottomBarItem stay exactly as they are, because behaviour must not move. BottomBarItem's composer parameter probably needs to accept Composer, and I still need to check that. A test should confirm that invoke passes updateChangedFlags(changed | 1) unchanged, for example 4 going in as 5, and that it still returns Unit.